In the monitor screen there are two problems with the live view. First, when the screen comes back to the foreground, or when the camera manager sends its SHOW message, the right-hand video view for split-screen 3D is shown or hidden based on a flag that the 3D toggle never updates. So the right pane can be wrong after resume. Second, the Wi-Fi state receiver stops delivering RSSI and Wi-Fi state changes as soon as the activity pauses. The wanted outcome: the 3D pane follows the camera manager's actual 3D mode, and Wi-Fi state keeps updating until the activity is destroyed.

Right now onResume and message case 5 (the SHOW message) both test d3bool before making video_view_r visible. The comment on D3Listener says a local d3bool hides the static field and leaves it unchanged. That means the static flag these two sites read does not reflect what the user toggled, and the right view appears or stays hidden independent of the real mode. The camera manager is what actually drives split rendering, so I want to ask camera_mgr.get3dDisplay() in both places instead of the stale field. Rewriting the listener to write the static field would also work. But that keeps two sources of truth that can drift, and asking the manager cannot disagree with what is rendered. I also update the D3Listener comment so it says onResume and SHOW consult camera_mgr. I probably need to confirm that get3dDisplay exists on the manager and returns the current split state; if not, it has to be added there.

For Wi-Fi, registration happens in onCreate, guarded by wifiFlag, while the unregister sits in onPause. After a pause and resume the receiver is never re-registered, because onCreate does not run again. I move the guarded unregister into onDestroy, next to the other teardown of camera_mgr listeners, so registration and unregistration live in matching lifecycle methods. The wifiFlag guard stays, so a destroy without a prior registration does nothing, and the registration comment changes to name onDestroy.

Tests should check that after toggling 3D, pausing and resuming, video_view_r is visible exactly when get3dDisplay is true, and that SHOW behaves the same way. They should also check that Wi-Fi callbacks still arrive after a pause/resume cycle, and that onDestroy unregisters exactly once without throwing.